The method in PTSaveManager that builds media-store values for a saved video is hard to read. Its parameter is named paramLong, its local is named localContentValues, and it wraps every long in Long.valueOf. This is a readability cleanup. The method's signature types and the values it returns must stay exactly the same, so callers and the media entries they create are unaffected.

getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the title, display name, "video/mp4" MIME type, the same timestamp for date taken, modified and added, the absolute path and the file size, then returns it. The timestamp parameter is called paramLong, which says nothing about what it is. The local is called localContentValues. The timestamps and size are boxed explicitly with Long.valueOf, which is redundant because ContentValues.put has a Long overload and autoboxing picks it. I'll rename the parameter to time and the local to values, and pass the primitive longs directly. Autoboxing still resolves to put(String, Long), so the stored types don't change. I'm keeping the parameter order and types, and the unused context argument, because changing the signature would ripple into callers I haven't checked.

This changes no behaviour, so there's no edge case to handle. The main thing to confirm is that the overload resolution really stays on Long rather than some other numeric put. A small test should build values from a temporary file and a fixed time. It should assert that the three date keys hold that Long, that SIZE equals the file length as a Long, and that TITLE, DISPLAY_NAME, MIME_TYPE and DATA match what the method produced before.